When a bedtime in the midnight hour (for example 0:30) is picked on the sleep screen, the start time does not read as "12:30 AM" the way a 12-hour clock should. It should, and the sleep duration worked out from it must still be correct.

SleepActivity shows the bedtime in t1 as 12-hour text such as "11:00 PM", and startTimeListener.onTimeSet gets a 24-hour hourOfDay. The conversion probably subtracts 12 for afternoon hours and adds the AM/PM suffix, but leaves hour 0 unchanged, which gives "00:30 AM" or "0:30 AM" instead of "12:30 AM". The duration in t3 is probably computed from the start and end texts. If so, the midnight case also has to parse back correctly: 12:30 AM must mean 00:30, not noon. I need to check how t3 is derived and whether the end-time listener has the same hour-0 mistake.

I could adjust the hand-written hour math, or format through a standard 12-hour "hh:mm a" pattern so 0 and 12 map correctly. I lean toward fixing the mapping at the single place that formats and keeping the parse path consistent with it. Hour 12 must still read as 12 PM. The test opens the activity with sleeps "11:00 PM" and sleepe "07:00 AM", sets the start to 0:30, and expects t1 to read "12:30 AM" and t3 to read "06:30".